AccountTest and AddressTest each keep their own private copies of the same two Robolectric helpers: one types text into a field, the other clicks a view and returns the latest toast. Other tests that extend the shared ShopTest base cannot use them. There should be a single shared copy so the tests cannot drift apart.

Right now AccountTest and AddressTest each define their own private static type and tap helpers with the same bodies. type sets text on an EditText found by id. tap calls performClick, waits through waitLoaded and returns ShadowToast.getTextOfLatestToast. Both classes extend ShopTest, which already owns waitLoaded and the other loading-dialog helpers, so that base class is the natural home. I move both methods into ShopTest as public static. I considered a separate utility class, but tap depends on waitLoaded, which already lives in ShopTest, so the base class is simpler.

ShopTest then needs imports for EditText and ShadowToast. In AccountTest the ShadowToast import goes unused and can be dropped. In AddressTest the EditText import goes away, though ShadowToast probably stays because other code there probably still uses it. Call sites keep the same names and signatures, so they should compile unchanged. The existing tests passing is the check, since the behaviour should not change.